The dialog effect code types its callbacks as the unclear `vb.a_2`/`vb.c_2` interfaces and calls them through unclear methods like `k()` and `F()`. Callers passing ordinary Kotlin function objects can't use these APIs directly. The signatures should accept the standard Kotlin function types.

Right now `showDialog` and `disposableEffect` in `DialogEffectController` take a `vb.a_2` for the callback and the dispose action. Further down, `DisposeEffectResult` calls `onDispose.k()`, and lambda classes such as `DisposableEffectBlock` and `StateLambda` implement `vb.c_2` with an `F` method. These interfaces duplicate `Function0`/`Function1` under unclear names, so anything written against the standard Kotlin function types can't be handed in. I'll retype both parameters as `kotlin.jvm.functions.Function0<Object>`. I won't add adapters, because wrapping every call site would keep two parallel callback shapes alive.

This can't be done in one file. Every class stored or invoked through these parameters has to move together. That covers `DisposeEffectResult`, `DisposableEffectBlock`, `EmptyCallback`, `StateLambda`, `DispatchLambda` and the `i_2` function object, and their overriding methods get renamed to `invoke`. I also have to keep the ordering in `DisposeEffectResult` intact: the key is marked visible before the callback runs. A test should check that disposing marks the key visible, that the callback then sees that state, and that `EmptyCallback` still returns `Unit`.